The Mx framework binding classes have been renamed, and this service connection still refers to the old stub class, so the persist CSP module no longer builds. It needs to resolve the framework interface through the renamed binding so the module compiles.

In onServiceConnected, MxServiceConnection turns the IBinder into the framework interface through MxFrameworkServiceStub.asInterface and stores it in service.frameworkService. That field on MxPersistCSPService is now typed IMxFramework, and the stub class is MxFrameworkStub. The service also now builds its frameworkConnection from MxPersistServiceConnection, so this class is probably no longer wired in. It still compiles as part of the module, though, so its import and the asInterface call have to move to MxFrameworkStub. The rest of the method, including the null check and the log message, stays the same.

Deleting the class would be the other choice, but whether anything else still constructs it needs a look first. The rename is the smaller change. I expect MxFrameworkStub.asInterface to return IMxFramework, which would make the assignment type-check. The real test is a clean build. A binding test could also confirm that frameworkService is non-null after the connection succeeds.